The security model operation factory, and the similar factories for IP routing, system time and PPP, pass operation types as bare integers: 1 for read, 2 for create, 3 for modify and 4 for delete. The meaning of each number exists only in scattered comments, so a reader has to decode every call site, and a wrong digit would compile without complaint. I want every operation type in these factories written under a readable name shared across the model groups. The numeric values and the runtime behaviour must stay exactly as they are today.

Every operation this factory builds takes an integer type code. RamlOperation, RefreshSecurityRamlOperation, the certificate operations such as SetNeCertificateXohOperationImpl and AddRootCaCertificateXohOperationImpl, and the offline path through getOfflineOperations all receive a 1, 2, 3 or 4 in the type position. Comments near the offline create path spell out the mapping: 2 is create, 3 is modify, 4 is delete. Reads use 1. The IP routing, system time and PPP factories follow the same convention, and the system time and PPP factories have their own comments restating it.

The trouble is that the meaning is implicit. An argument of 3 next to a distinguished name and a managed object tells a reader nothing, and a slip from 3 to 4 would quietly turn a modify into a delete. The number also repeats across several factories with nothing tying the copies together. The natural fix is to name the codes once on the common base type, ModelOperationImpl, as OPER_TYPE_READ, OPER_TYPE_CREATE, OPER_TYPE_MODIFY and OPER_TYPE_DELETE, and reference them everywhere. I need to confirm these constants are declared on ModelOperationImpl with the values 1, 2, 3 and 4, and add them if they are missing. I am not introducing an enum, because the constructors and getOfflineOperations take an int today. Switching to an enum would spread signature changes through every operation class and whatever reads the type back. Named int constants give the clarity without changing any interface.

I map each literal by what it means today, not by what the call looks like. Some cases look odd but must keep their current codes. The local account update call passes READ_SEC_DESCRIPTION_LOCAL_SEC as its description yet uses 3, so it becomes MODIFY. The CERTH actions that trigger CMP init, restore vendor certificates, or load own or vendor certificates also use 3, so they become MODIFY. The CRL fetch in GetCrlDataFromRaServerXohOperationImpl uses 1 with a null distinguished name, and an existing comment says so, so it becomes READ. The root CA add and remove operations pass a serial number as the object id with type 3, which stays MODIFY. The deferred IpSec modify that joins the caller's list becomes MODIFY. The IKE and SADB query operations, and every refresh operation, become READ.

The offline paths pick their codes through getOfflineOperations: CREATE for the create path, DELETE for the copy marked with delete(), and MODIFY for the copy of the modified object. The comments that spell out the numbers still read correctly, since the values do not change, so I leave them alone.

The same replacement applies to the other factories. IpRoutingModelXohOpFactoryImpl needs it in its IPRT_MODIFY operations, its offline create and delete, and both refresh classes. SystemTimeModelXohOpFactoryImpl and PppModelXohOperFactory need it in their offline paths, their modify operations, and the PPP multilink delete. Other factories probably use the same literals, and I should search for remaining numeric type arguments so the convention ends up uniform.

Nothing should change at runtime, so a test should pin down the equivalence. First, the constants must equal 1, 2, 3 and 4. Second, for a representative set of factory methods, the resulting operations must report the same type code as before. That set should cover refresh, offline create, delete and modify, certificate regeneration, CRL loading and root CA add. The CRL operation is the one worth checking explicitly: it must still come out as a read with a null object id.